Full synchronization of a store to another node is broken in two ways. First, when a store has no text search component, the sending side fails with a null dereference, and the receiving side fails the same way while closing components. Second, the receiver ends up with an incomplete copy. The index prefix file, the datatype file, the inferred-triple repository file and the reasoner's network files are not transferred. A synced node must get a working, complete store whether or not text search is configured.

In the total-sync send path, the code flushes ts unconditionally and then calls ts.getSubFileNames(), so a store without text search fails right there. On the receive side, _ts.close() and ts.close() have the same problem. I will guard each of these with a null check. When there is no text search, the sender sends an empty list of text files. Adding a no-op text search object would touch more code than these guards do.

The incomplete copy has a different cause. The code sends whatever index.getSubFileNames(), reasoner.getSubFileNames() and rep.getSubFileNames() report, and that misses several files the store needs. I will send storeName + ".idx.pre" explicitly with the index files. I will also send storeName + ".dtype" and storeName + ".rep.triple.infer" next to the prefix file. For the reasoner, I stop asking the reasoner object. Instead I list indexPath for names that start with storeName + ".ret." or that equal storeName + "ReteNetwork.xml", which catches every rete file on disk. I need to check how sendFile behaves if one of the explicitly named files does not exist yet, for example a store that has never inferred anything.

The receiver has to use these files, not just store them. After the swap, Store.change() currently rebuilds only the search graph. It needs to close the old reasoner, create a new one from the new index, and rebuild the add, delete and bulk builders, so it now declares throws Exception. Separately, the Derby create flag defaults to "false" when ONTOBASE_JAVA_DB_EXIST is unset, instead of appending the literal "null". A test should sync a store with no text search, then check that every one of these files arrives and that reasoning works on the receiver.